MealRepository writes the Firebase token into appSettings with property-assignment syntax. That does not match how the preferences class exposes this value, which is through setter calls. The repository should store the refreshed token through the supported setter, so that the token save still works and the code builds against the current preferences API.

In two places MealRepository assigns the token straight to appSettings.firebaseTokenId. The first is after fetchOrUpdateAuthToken returns a non-null token. The second is in the 403 path, after fetchFirebaseID(forceRefresh = true) returns a token longer than zero characters. The preferences class is being moved to explicit getter and setter functions. Other callers are changing the same way, for example setFenroMexUserList and setIsTutorialTallariaDone, so the property form probably no longer resolves here. I am switching both sites to setFirebaseTokenId. I am not adding a property shim to the preferences class, because matching the setter style the rest of the code is adopting keeps things consistent.

The guards stay exactly as they are. A null token skips the write. An empty refreshed token leaves the stored token unchanged. The retry through cloudFunctionApi is not affected. A test should check three things: a 403 with a non-empty refreshed token stores that token through the setter, an empty token stores nothing, and the export path saves a non-null token.